IndexCollectFragment and its sibling fragments call support-library Fragment methods through short, meaningless names such as i(), which hides what the code means. These calls should use the readable public Fragment API, so that the fragments are easy to follow and keep building against the support library.

In IndexCollectFragment, two places get the fragment's context through i(). One is the Analytics.track call made when the page becomes visible. The other is LoginUtil.isLogin inside checkLoginState, which decides whether to open UserLoginActivity. The name i() says nothing about what it returns. The sibling fragments use the same convention: g() for setArguments, ae_() for getArguments, j() for getActivity, m() for the child fragment manager. They also override lifecycle methods with names like E_() and s().

Here I only need to replace i() with getContext() at both call sites, which keeps each call's intent. The surrounding checkLoginState logic, including the loginChecked guard and the use of getActivity() to start the login screen, stays as it is. The other fragments get the same renames separately, including imports and lifecycle overrides. A test should check that the first visible page with no login starts UserLoginActivity only once, and that an already logged-in user is not redirected.